On the interest subsidy screen, pulling down to refresh does not move the banner image with the drag, and the pull-down and scroll handlers position the header differently. The banner should follow half the drag distance, less the current scroll, and the top header should fade out as the pull proceeds.

Right now the refresh-header listener stores offset / 2 through InterestSubsidyActivity.setScrollOffset. It then sets view `i` to the title bar height minus the status bar height, a value that ignores the drag entirely, and fades clTop. The scroll listener works on other views with other state: it tints headerBackground and shifts contentView by the header height minus the toolbar offset. So the two listeners never agree on where the header sits. I will keep the half-drag value in activity.pageNum and let the scroll listener keep the clamped scroll in activity.pageSize. Both listeners then set imgBanner's translation to pageNum - pageSize, and colHead takes the fade here and the tint there. The field names are unclear, but sharing them directly lets either listener recompute the same value. The back listener should call activity.finish() directly, and I still need to check that the remaining static helpers have no other callers.

Edge cases: offset / 2 is integer division, so an odd offset rounds down. Math.min(percent, 1) keeps the alpha at 0 once percent reaches 1 and stops it from going negative. A test should check that a drag offset of 120 with no scroll gives a translation of 60, that scrolling subtracts the clamped scroll, and that percent 0.5 gives alpha 0.5 while percent 1.2 gives 0.